NetGraph and the other serializable classes get `Lazy` and `LazyThreadSafetyMode` from the project's own `unnamed` package rather than from the Kotlin standard library. They should use the standard kotlin types, so lazily built values match what Kotlin callers and runtime code expect.

In NetGraph, `Lazy` and `LazyThreadSafetyMode` are imported from `unnamed`. Many serializable classes do the same, including BoardBlocks, ListsAnswer, TaskList and QueueHours. These are probably used for lazily created serializer or descriptor fields built through helpers such as `LazyFactory`. Having a parallel copy of types that the Kotlin runtime already defines invites mismatches wherever a `kotlin.Lazy` is expected. The fix is to swap both imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in every such class. I leave `LazyFactory`, `LazyKt`, `LazyProvider` and `Lazies` alone for now.

Whether those helpers already return `kotlin.Lazy` and accept `kotlin.LazyThreadSafetyMode` still needs a look. If they don't, NetGraph won't compile after the swap. Classes that use another mode type such as `LazyMode` only need the `Lazy` import changed. A compile of all affected classes plus a serialize and deserialize round trip should confirm that the lazily initialised serializers still resolve.